When a player's group prefix or suffix is set to something that is blank once colour codes are stripped, the in-memory value is cleared but the database still stores the blank string. After a reload the player shows an empty-but-present prefix or suffix instead of none. The stored value should match the in-memory one.

In User, the prefix setter normalises its input. If ChatColor.stripColor(ChatUtil.color(prefix)) has length zero, this.prefix becomes null, and otherwise it keeps the raw prefix. The following executeUpdate then writes the method parameter prefix, not the field. So a colour-only or empty string reaches player_group unnormalised, and memory and database disagree. The suffix setter has the same mistake.

The fix is to pass this.prefix and this.suffix to the UPDATE, so the database holds exactly what the field holds, including null for blank input. I could repeat the ternary inline, but reading the field keeps a single source of truth. Whatever loads player_group probably needs a look to confirm it handles null prefix and suffix. A test should set a colour-code-only prefix, for example "&a", and assert the persisted value is null. It should also check that a visible prefix is stored unchanged.